The app-start helper used by the screen-capture tests does not reliably bring the app to the screen a logged-in user would see. Logging the test account in can hang or fail, since the account calls wait for replies that only come once the main looper runs. When the helper follows the screens the app opens, backend replies that arrive a little later never reach the screen, so it captures a half-loaded state. It also relies on a deprecated Robolectric way of reading started activities. It should log in dependably and return the settled screen.

Right now `cacheUser` calls `loginByAccount`, falls back to `sendVerifyCode` plus `register` when that throws, optionally fills the profile with `updateFullProfile`, then calls `fetchAndCacheUserInfo`, blocking on each with `blockingGet`. These repository and account calls probably hand their results to the Android main-thread scheduler. Under Robolectric that scheduler posts to the main looper, which nobody runs while this thread is stuck in `blockingGet`, so the wait can stall. The fix I want is narrow. For the length of `cacheUser` I point the main-thread scheduler at `Schedulers.trampoline()` through `RxAndroidPlugins.setMainThreadSchedulerHandler`, so the replies are delivered on the waiting thread. I undo that with `RxAndroidPlugins.reset()` in a `finally`, so a failed login can't leak the override into the activities started afterwards. Those activities have to keep real main-looper behaviour. I keep the existing login, register and profile logic as it is and only wrap it. Swapping the scheduler globally in setup would be simpler, but it would change how every screen under capture behaves.

The second problem is in `follow`. Each step calls `idle()` on the main looper once, then looks for the next started activity. `idle()` only runs what is already queued. A backend reply that comes in over the network a moment later is posted after that, so the screen moves on or gets written before its data arrives. I add a small `settle` helper that idles the main looper and sleeps briefly, repeated a fixed number of times (50 rounds of 20 ms). This gives in-flight replies a bounded window to land. I use it both inside the loop and before returning. A fixed bound is cruder than waiting on a condition. But `follow` has no specific condition to wait for, and a bound keeps it from hanging when a screen never changes. The cost is some fixed time per step.

I also replace `ShadowApplication.getInstance().getNextStartedActivity()` with `shadowOf(RuntimeEnvironment.getApplication())`, matching the same change in the test base and login tests. After that the `ShadowApplication` import has no use left here. The loop's rules for stopping stay as they are. It stops when no component is started and the activity isn't finishing, and it makes at most 5 hops.

To check this, I should make sure a fresh phone number goes through registration and leaves a cached user without hanging. The main scheduler should be restored afterwards. A start that waits on a backend reply should end on the screen with that data loaded.